The LiveData subclass that exposes the bound BlockchainService overrides lifecycle hooks and sets its value through opaque short names (l, m, p). This makes it hard to read and to check against the LiveData contract. It should use the standard, readable LiveData API while behaving exactly as it does now.

Today ServiceLiveData binds to the service with BIND_AUTO_CREATE in l() and unbinds in m(). It calls p() with the service from the LocalBinder on connect, and with null on disconnect. These names are unclear. The other LiveData classes that change alongside it (TimeTickLiveData, MonetaryFormatLiveData, ConfidenceLiveData) get the same renaming to onActive and setValue, and all but MonetaryFormatLiveData to onInactive. So I want this class to match them and read as a plain LiveData. Nothing else about its behaviour changes.

The comments stay accurate. The value still arrives later in onServiceConnected. A lost connection still resets it to null, so observers must handle null. setValue is right here rather than postValue because these callbacks probably come on the main thread, as p did. The unbind should only happen after onActive has bound.

A test should check three things. Gaining the first active observer binds the service. Losing the last one unbinds it. Observers see the service and then null after a disconnect.